In the MyCamera controller, the field holding the computed button height is spelled `HeigthButton`. That is both misspelled and capitalised unlike its sibling `widthButton`. The name should read correctly and follow the same lower camel case convention, so the code is easier to read and search.

MyCamera keeps two integer fields for button sizing, `widthButton` and `HeigthButton`. Both are computed from a density factor k, which is `_dpi / 160.0f`. The width is `Math.round(k * 122)` and the height is `Math.round(k * 58f)`. The height field has a transposed "th" and starts with a capital letter, as if it were a type. That breaks the lower camel case the neighbouring field uses, and anyone grepping for "height" misses it. I will rename it to `heightButton` and leave its value and computation exactly as they are.

Because the field is private, only code inside this class can refer to it. I still need to find every read of `HeigthButton` in the class, probably where button layout parameters are set, and update each one. Any reference I miss would stop compilation rather than change behaviour. No test is really needed beyond a clean build. The button dimensions at runtime should be identical.